The broadband query screen breaks on two counts. For an account with only one product, filling in the product name fails, because it always reads the second entry of the broadband list. When the request itself fails, the progress dialog stays open and the user gets no message. Both cases should be handled: show that single product's name, and close the dialog with a failure message.

In `onSucc`, `BandSearchActivity` takes the end date from entry 0 of `getBroadBandInfoList()` and the product name from entry 1. The comment even says the list needs at least two entries. With a single entry, `get(1)` throws and the product field stays empty. I'll clamp the index with `Math.min(1, size - 1)`. That way two or more entries still use the second one, and a single entry falls back to the first. An empty list would still fail, but `get(0)` on the line before would throw first anyway, so I'm not adding a guard for it here. I'll also update the comment.

`onFail` currently just returns. So the dialog opened for the request never closes, and the user sees nothing. It should call `CommUtil.closeProgress()` and show `R.string.request_fail` through `ToastUtil.showLong`, which means importing `ToastUtil`. The other broadband activities have the same empty `onFail`, so they need the same fix. Tests should cover an account with one product, checking that name, and a server error, checking that the dialog closes and the failure toast appears.